The search-kit adapter no longer matches the search service interface. That interface has moved to suspending calls: the detail and range lookups now take a continuation instead of a suggestion or progress callback. The adapter still overrides the old callback forms and still relies on the project's own timeout helper, so it does not line up with the interface or with the reworked package-search coroutine. I want the adapter brought in line so the project builds again, while keeping its current behaviour unchanged.

Today the local-data lookup in SearchKitService creates a typed holder for a nullable map. It runs SearchPackagesCoroutine through CoroutineDispatchers.runWithTimeout with a 10000 ms limit, and it logs and swallows any failure. Afterwards it wraps whatever map the holder contains, using time.value as resultComplete, or it returns null. fetchDetail takes a SuggestionCallback and returns null. fetchRange takes a ProgressCallback and always yields a failed Result. The interface now declares fetchDetail and fetchRange with a trailing Continuation, so both have to become suspend functions with the callback parameters dropped.

SearchPackagesCoroutine has also changed. It is now a plain suspend (CoroutineScope) -> Unit, so kotlinx's withTimeout can take it directly and the project helper is no longer needed. Its constructor now takes SearchKitService, LongValueHolder and an untyped ValueHolder2, so I have to pass that holder and cast its value back to Map<*, *>? when I read it. If something other than a map were ever stored there, that cast would throw, so I should check what SearchResultCallback2 writes into it. withTimeout also needs a suspend context, so I need to confirm the enclosing method already is one. It also fails with TimeoutCancellationException, which the existing catch should still log and swallow; I'll check the catch type. When searchClient is null, nothing resumes the continuation, so only the timeout ends the wait and the result is null.

Tests should cover three things for the local lookup: it returns null after a timeout, returns null when no map is produced, and wraps a produced map with the recorded time. They should also check that fetchDetail returns null and that fetchRange returns a failed Result instead of throwing.